Several test classes each carry their own way of tapping a view the way a finger does, and the copies have drifted apart. One resets the click guard and another does not. They wait different times after the tap. One aims a fixed offset from the view's screen corner instead of at its middle. Tests should share one finger-tap that behaves the same everywhere, so a tap means the same thing in every test.

Right now MediaJobsTest has a private touch(Activity, int). It checks that the view is on screen and dispatches DOWN and UP at the view's middle through the window's decor view. It also calls ClickGuard.setLastClickTime(0L) so that back-to-back taps are not swallowed, then runs the loop for 300 ms. CommunityJobsTest has a touch(View) that does the same on view.getRootView(), but it never resets ClickGuard and waits 1500 ms. That means its two quick taps on ll_askbar_plus_answer_great could probably be dropped by the guard. ReadingJobsTest hand-builds events at getLocationOnScreen plus 24 pixels. That guesses at the arrow's size and does not check that the arrow is on screen. I will keep one static touch(View) in AppHost next to onScreen. It takes a View rather than an activity and id, because CommunityJobsTest already holds views from findViewById and a View fits every caller.

The shared helper asserts onScreen with the view in the message. It dispatches at the middle in window coordinates through the root view, resets ClickGuard on every tap, and waits 1500 ms. That is the longer of the two waits, and it favours slow follow-ups over speed. In MediaJobsTest the assertion message no longer names the resource entry, which is an acceptable loss. The callers there become AppHost.touch(sport.findViewById(...)). The share, scan and back checks should still pass: the share panel opens with recyclerview_shareroute, scan leads to ScanActivity, and back finishes the page. ReadingJobsTest's back arrow should still finish the special page, and the second praise tap should still toast 您已经赞过了.